The event generator decides whether a finished device task succeeded, was skipped or failed by comparing the transition status against bare numbers (100, 101, -3). These literals hide their meaning and can drift from the project's own definitions of transition states. The check should use the shared state definitions while the resulting event types stay exactly the same.

Right now the method starts with DEVICE_TASK_FAILED as the default. It then checks `transition.getStatus()` with `equals` against the boxed literals 100, 101 and -3, mapping them to DEVICE_TASK_SUCCEEDED, DEVICE_TASK_SKIPPED and an explicit DEVICE_TASK_FAILED. The comment says -3 gets its own branch so that it does not reach the exception for other statuses. Nothing is broken, but the numbers duplicate knowledge that belongs to the transition state definitions. I'll import `TransitionState` from the transition package and use STATE_RESULT_SUCCESSFUL, STATE_SKIPPED and STATE_COMPLETELY_FAILED in place of the literals. I'm not switching to a numeric `==` comparison, because the comment says the comparison is deliberately done on boxed values.

Because `equals` is used, these constants must box to the same type as the status, probably `Integer`, and must hold 100, 101 and -3. If any constant were a long or some other type, `equals` would silently return false and that status would fall into the failure or exception path, so I still need to check their declarations. The comment still lists the raw numbers, which is fine as long as they stay in sync with the constants. Tests should check that each of the three statuses produces its event type, and that an unlisted status still goes to the exception path.